The flight edit dialog reads and writes the flight's bitfield using bare hex literals: 0x8000 and 0x80000 for the registration type, 0x1 through 0x800000 for the kind of flight, 0x100/0x200/0x400 for the start method, and 0x1000 for "paid". Another flight window repeats the same literals. Nobody can tell what a bit means without reading the comments, and the two places can drift apart. Each flag should have one readable name that both places share. Every bit value, combo-box mapping and validation result must stay exactly as it is today.

Today the dialog treats the flight's bitfield as a set of anonymous masks. selectMelneDex sets 0x8000 when the registration's bit 8 is set. Otherwise it sets 0x80000 and clears 0x80. The kind-of-flight handler maps combo indices to 0x1, 0x20, 0x2, 0x4, 0x40, 0x8, 0x400000, 0x800000 and 0x10, and to 0x80 plus 0x400 for index 13. selectStart clears 0x700 and then sets 0x100, 0x200 or 0x400. setKOFComboBox and setStartComboBox switch on the same values in reverse. retrieveFields tests against 0xe000ff, 0x2, 0x400021, 0x40, 0x10 and 0x4, and toggles 0x1000 for the paid checkbox. The other flight window holds its own copies of many of these numbers. The meaning sits only in comments, and each comment has to restate the hex value to be understood.

I want one set of named int constants on Flight, since Flight owns the bitfield, and I want both windows to use them. The names would be KOF_TRAINING, KOF_CHECK, KOF_SOLO, KOF_INTRO, KOF_DUO, KOF_XCOUNTRY, KOF_OTHER, KOF_AEROTOW, KOF_TEST, KOF_XC_TRAINING and KOF_EXAMINATION for the kinds. START_WINCH, START_AEROTOW and START_SELF cover the start methods, OWN_START and CLUB_START the 0x2000/0x4000 markers, NO_GLIDER and GLIDER the registration type, and PAP_PAID the paid flag. I also want the aggregate masks KOF_ALL (0xe000ff), START_ALL (0x700) and KOF_TRAINING_ALL (0x400021). An enum or EnumSet would read better. But the field is a plain int that gets stored and compared elsewhere, and the switch statements need int case labels, so constants are the least invasive choice. They have to be static final int with constant initializers, or the case labels in setKOFComboBox and setStartComboBox will not compile.

Some composite literals are better left alone for now: the clear mask 0xe060ff, the combined sets 0x204000 for index 3 and 0x4004 for index 7, and the 0x6000 both-markers check. Each of them involves a start marker, and each has a comment explaining it. Spelling them out as ORs is possible later, but the aim here is a rename with identical bit values. The other window sets KOF_TEST and CLUB_START separately for its index 3, and that gives the same bits.

The values must match exactly. KOF_ALL has to equal 0xe000ff and START_ALL 0x700. KOF_TRAINING_ALL has to be 0x1 | 0x20 | 0x400000, so the one-pilot check still returns -11 for training, check and XC training. NO_GLIDER must stay 0x8000, because index 13 is only honored while that bit is set. A single wrong value would quietly change which combo index a saved flight loads into. The intro branch in setKOFComboBox is sensitive to this too: indices 5, 6 and 7 are told apart only by OWN_START and CLUB_START. The two windows use different index layouts, for example index 6 is an intro variant here and duo there. The shared constants do not change that. Only the bit meanings are unified.

Beyond the two windows, anything else that tests these bits, such as list views, export or Flight's own overlap checks, probably still uses literals. It needs a look so the names are adopted consistently. Comments that quote hex values can stay, since they still describe the same bits.

A test should pin the round trip. For each combo index it should check which bits the handler sets, and that setKOFComboBox maps those bits back to the same index, including the three intro variants. It should also check that selectStart and setStartComboBox agree, and that retrieveFields still returns -2, -8, -11 and -14 in the same situations. Asserting the numeric value of every new constant against the old literal is cheap insurance.